Some PubNub calls can suspend forever. This happens when access is denied and the client starts a re-auth and resubscribe, and when an error status arrives with no exception attached. Separately, fetching last-read timestamps ignores the intended one-month bound, because the bound is not in PubNub's time unit. Every call should finish, either with a result or with an error, and the history bound should really cover one month.

In the suspend wrapper around PubNub calls, the access-denied branch that launches `initAndSubscribe()` on the IO dispatcher never resumes the continuation, so the caller waits indefinitely. The plain error branch uses `status.exception?.fillInStackTrace()?.let { cont.resumeWithException(it) }`, so a null exception also leaves the continuation unresumed. I'll have the re-auth branch launch the resubscribe and also resume with the same `KusAuthorizationException` the other branch uses. The caller fails fast and can retry once re-auth completes, instead of waiting on a subscription that may never deliver. For a missing exception I'll fall back to a `KusApplicationException` that carries `status.category`, so every error path resumes exactly once.

In `getLastReadTimestamp`, the `end` of `PNBoundedPage` is set to `calendar.timeInMillis`, but PubNub timetokens are 100-nanosecond units. A millisecond value is therefore read as a time near the epoch, not one month ago. Multiplying by 10_000 converts it, and the comment should say "timetoken". Tests should check that the call resumes with an error on access denied in both branches and on a null exception, and that the computed `end` equals one month ago in milliseconds times 10_000.